Node-type lookups across the V5 query rewriting code, including the edge-reform logic, identify node kinds by bare integer literals such as 101050 and 101057. A reader has to know or look up that these mean "edge group" and "value set". A typo would compile and then silently match the wrong nodes. If the numbering ever shifted, every call site would need hunting down. These lookups should refer to node kinds by their named V5 node types, as other code in the same file already does when creating nodes. The rewriting behaviour must stay exactly the same.

The class walks V5 edge trees and calls `getFirstChildByType`, `getChildrenOfType`, `getChildrenOfTypeOrdered` and `getAncestorOfType` with raw numbers. Edge groups are passed as 101050 and value sets as 101057. The casts that follow show what each number means: results go to `V5EdgeGroup` or `V5ValueSet`. The same class already builds a new group with `nodeFactory.createNode(V5NodeTypeEnum.EDGEGROUP)`, so creation is named while lookup is numeric. Nothing is broken today, but the code is hard to read and fragile. A mistyped literal compiles and simply finds nothing, or finds the wrong kind. One example is the loop that climbs `getAncestorOfType` until the hierarchy matches, which relies on the ancestor existing.

I'll replace each literal with the named constant. 101050 becomes `V5NodeTypeEnum.EDGEGROUP` and 101057 becomes `V5NodeTypeEnum.VALUESET`. That covers the nested-group check, the ancestor climb and the value-set lookups that build the `PLN_InvalidHierarchyDistributionOnEdge` error. It also covers the child-hierarchy position scan, the measure-edge and single-member checks, source group creation, the report-summary and within-detail handling, the recursive detail-path walk, the value-set lookup above a function, and the group copy. `V5NodeTypeEnum` is already imported here because `createNode` uses it, so no import is needed. Some other files being converted at the same time do need the import added.

The alternatives are a local `private static final int` per class, or leaving the numbers with comments. A local constant would duplicate the definition in every class that walks V5 trees. Comments drift from the code. The enum class is already the single source of these type codes and is already used by the node factory, so referencing it keeps lookup and creation tied to one definition. The same mapping is being applied elsewhere: 101049 becomes EDGE, 101056 SORTITEM, 101051 GROUPBODY, 101015 DATAITEMREF, 101003 DATAITEM, 101002 QUERYSET and 101077 CUBE_CALCULATED_DEFAULT_MEMBER. Keeping one consistent vocabulary across files is worth doing in one sweep.

The main risk is a silent behaviour change if a constant does not hold the value it replaces. Presumably `EDGEGROUP` is 101050 and `VALUESET` is 101057, since the factory already creates edge groups via `EDGEGROUP` and this code then finds them by 101050. I still need to confirm both values in the enum class. I also need to check that the constants are plain ints, or otherwise resolve to the same overloads of the lookup methods. If they were a different type, a different overload could be picked with different semantics.

I'm leaving the other literals in this file untouched for now: 201085 in the calculation descendant search and 201138 in the member-set descendant search. They are in a different numeric range, so they probably belong to another type family. I need to look up which enum holds them before converting them, and that can follow separately. I'm also not changing any logic here. The in-place blanking of outer groups, the ancestor loop and the unsupported-reporter-mode throw stay as they are.

For testing, the useful guard is a small test that pins the enum values: `EDGEGROUP` equals 101050 and `VALUESET` equals 101057, and likewise for the other constants used in the sibling files. That way a renumbering shows up as a test failure rather than a silent rewrite change. Beyond that, the existing edge-reform scenarios should produce identical output. These include nested groups, repeated non-adjacent hierarchies raising the invalid-distribution error, measure edges, and within-detail to within-set conversion.